When a @Positive constraint fails, the context info reports an allowed range that includes 0, even though @Positive rejects 0. The reported range should exclude 0 and keep the upper bound, so clients are told the actual accepted values.

In the non-negative branch of NumericSignToContextInfoHandler, both Positive and PositiveOrZero take their upper end from getMax on the invalid value, falling back to "∞". PositiveOrZero then gets rangeClosed("0", max), which is correct. Positive gets rangeLeftClosed("0", max), which includes the 0 end. That is the bug: 0 is exactly the value @Positive refuses. The negative branch already does it the right way for its side. There the strict case uses rangeLeftClosed(min, "0"), which includes min and leaves 0 out.

The fix is to mirror that for Positive by using rangeRightClosed("0", max), so 0 is excluded and the type's max stays included. I keep the max lookup and the "∞" fallback as they are, and I note the exclusion in the comment. A test should check three things. For a Positive violation on an integral type, 0 is excluded and the type maximum is included. The PositiveOrZero range stays fully closed. Both negative-side ranges stay as they are.